The expense subcategory view holder, like many other view holders, dialogs and adapters, declares the shared JSON instance from JsonProvider with an unclear type name, r0_2, imported from the to package. Readers cannot tell that it is Moshi. The code should name the real library type everywhere, so the serialization dependency is obvious and easy to maintain.

In ExpenseSubCategoryViewHolder the bind code has two branches, selected and not selected. Each branch sets a background tint, primary_1 in one and white in the other. Each also assigns JsonProvider.instance to a local typed as r0_2, and that local is never used afterwards. The type really is Moshi. A sibling Kotlin file now declares apiClient as Moshi, and getJsonAdapter there returns JsonAdapter<T>. So r0_2 only hides what the type is.

I could delete the unused locals outright. They may still force early initialisation of the provider, though, so I'll keep them and just retype them, leaving behaviour untouched. I'll swap the import for com.squareup.moshi.Moshi and change both declarations.

JsonProvider.instance probably needs to be declared as Moshi for this to compile, and that still needs a look. The same rename has to happen across the other holders, DialogDismissClickListener, SubmitTermsAgreementAction and ComplaintPagerAdapter. There is no runtime change to test. A build check that nothing still imports to.r0_2 and that the project compiles is enough.